Several names in the random-pick screens mislead readers. `RandomTextView.getKeyWordAccount()` returns a count, not an account. Task options loaded by parent id are called `histories` and `dayItem`, and other spots use `q`, `fatebyId` and `prizeList`. Rename these so they say what they hold. Behaviour must not change, and the existing draw tests should still pass.

In this activity the polling runnable checks `randomTextView.getKeyWordAccount() > 1` before it removes a keyword and posts itself again after 800 ms. That method only returns `keyWords.size()`, so "Account" is a misspelling of "Count." Further down, the task id is put into a string named `dayItem` and used for a `parent_id like ?` query. The rows that come back are that task's options, but the code calls them `histories`. I'll rename the method to `getKeyWordCount` and the locals to `parentId`, `options` and `option`.

A renamed public method breaks every caller, so the declaration in `RandomTextView` and the assertion in `DrawTest` need the same rename. `RotaryActivity` copies the query block, apart from the `addKeyWord` call, so it gets the same local names, and its `q` array becomes `itemArray`. While I'm in nearby code I'll also fix `NumberAdapter`'s `prizeList` parameter and the `fatebyId`, `noTouchCircles` and `mTouchCircle` names in `MoreTouchView`. No conditions or control flow change. The existing test, which expects one remaining keyword that matches the single child's text, already covers the behaviour. It only needs to compile against the new name.